The line chart widget cannot be built or tested against the published MPAndroidChart and AndroidX libraries. Its imports point at packages with unclear names (i3, j3, m3, app.permission2), and it calls chart, axis and data-set methods through one- or two-letter names such as D, G, c1 and W0. These need to become the libraries' real types and methods. The chart must look and behave exactly as it does now: styling, the 800 ms X animation, the no-data text and colour, and the float/integer switches for the left Y axis and the line values. The sibling pie chart and marker view need the same treatment.

The widget extends LineChart and configures itself in initChart. It reads and rewrites formatters in setYAxisValueFloat and setLineValueFloat, and it builds or refreshes line data in setLineDataMultiple. Every call into the chart library goes through unclear short names. j_2 stands for the line data, e_2 for the value formatter, f_2 for the data-set interface, and d_2.b resolves a colour. The setters appear as one- or two-letter names on XAxis, YAxis and LineDataSet. Because of this, the class probably does not link against the real library, so nothing that touches it can be compiled or exercised in a test.

Each short call only makes sense at its call site, so I'll map them by what the surrounding code does. j_2 becomes LineData, and f() and e(i) become getDataSetCount() and getDataSetByIndex(i). L() becomes getValueFormatter(). On the reuse path, c1, s() and v() become setValues, LineData.notifyDataChanged() and the chart's notifyDataSetChanged(). On a new data set, W0, h1, e1, j1, f1 and i1 line up with setColor, setCircleColor, setHighLightColor, setDrawCircleHole(false), setLineWidth(2f) and setCircleRadius(4f). On the new LineData, v(10f) and t(...) become setValueTextSize and setValueFormatter. f(800) is animateX(800), o(7) is getPaint(7), and g(false) on the description, legend and right axis is setEnabled(false).

The axis calls map as follows. P, F, E, G and h on the X axis are setPosition, setDrawGridLines, setAxisMinimum, setGranularity and setTextSize. a0 and b0 on the left axis are the YAxisLabelPosition setter and setSpaceTop. K is setValueFormatter. In setXAxisData, D, O and H are setLabelCount, setLabelRotationAngle and setAxisMaximum. d_2.b(context, id) is ContextCompat.getColor.

I'm renaming in place rather than restructuring or wrapping anything. The goal is identical behaviour, and a one-for-one rename keeps every argument and value unchanged, so the result is easy to check. One small cleanup comes for free: getData() on LineChart already returns LineData, so the explicit casts can go. The cast from getDataSetByIndex to LineDataSet stays, because the formatter and value setters are called on the concrete set. The list of new sets becomes List<ILineDataSet>, which matches the LineData constructor.

The float flags are the part that is easy to get wrong. setYAxisValueFloat has to keep updating the existing YAxisFloatFormatter in place, and only when the installed formatter is that type. setLineValueFloat has to walk every data set and touch only FloatValueFormatter instances. The first load in setLineDataMultiple still passes the stored lineValueFloat into the new formatter, so a call made before any data exists still takes effect. Null or empty input still clears the data. The same mapping applies to MyPieChart: getLabel, the data-set accessors, and ContextCompat for the slice colours. It also applies to MyMarkerView, where refreshContent takes Highlight, getOffset returns MPPointF, and the candle text uses Utils.formatNumber on getHigh. The X-axis label formatter this class constructs also has to exist as a real ValueFormatter subclass, and its import needs a look.

A Robolectric test should pin the behaviour down now that the class can be instantiated. A fresh MyLineChart's left-axis formatter should label 2f as "2". After setYAxisValueFloat(true), that same formatter object should give "2.0", which proves the update happens in place. For the pie chart, the test should set float mode before any data, load two labelled entries and see "25.0%". Turning float mode off should give "25%" from the same data set. Slices should take vip_pie_chart_0 and vip_pie_chart_4 by their score labels.